When a velocity vertical is placed at a distance that falls between two surveyed section points, its water level is wrong. Only a vertical standing exactly on a section point gets the bed elevation plus its depth; any other vertical keeps whatever stage it already had. The bed there should be taken from the straight line between the neighbouring section points, so that the water level, cross-section area, discharge and the vertical's table row are correct for ordinary measurements.

Today the loop over `speedPoints` scans `areaTable`, the list of distance and elevation pairs built from the section, and overrides `stage` only when a key compares equal to `point.getDi()`. A vertical at, say, 5 m on a section surveyed at 0, 2, 4, 6 m matches no entry and keeps `point.getStage()`. The area table also has no point at the vertical's distance, so anything later computed from that table sees only the surveyed bed.

I will walk the table by index. I am assuming `areaTable` is built in increasing distance order, which is probably true because it is filled straight from the section points, but I want to confirm that. The first entry whose key is at or beyond the vertical's distance decides the outcome. An exact match keeps today's behaviour. A larger key with a predecessor means I interpolate the bed linearly between the two entries, dividing at scale 8 with `RoundingMode.HALF_EVEN` and passing the result through `MathHelper.HEIGHT`. I then insert that point into the table at index `i` so the bed profile includes it, and set `stage` to bed plus depth. I break as soon as `side >= 0`, so the insertion does not disturb the scan and a later vertical at the same distance finds the inserted point as an exact match. A vertical before the first section point, or past the last one, still keeps its own stage. I am not extrapolating there.

A test should build a section whose middle points are uneven, for example (4, 8.2) and (6, 8), and put a vertical at 5 m with depth 1.5. It should check that the water level is 9.60 and the bed in the vertical's row is 8.10. It should also check that the area and discharge come out as they should for a bed that includes the interpolated point.